Creating the default "Regular event" type on first setup should reliably run its follow-up step only after the insert finishes, both in the background. Today the insert task also carries the follow-up callback, which couples the two and makes the ordering harder to follow.

Right now the first-run branch in `f` builds the default `EventType` (id 1L, "Regular event", colour from resource 0x7F0600BE). It passes that type, the events helper, the activity and the `i(activity)` callback into `UpdateEventTypeTask`, then hands the task to `Utils.runInBackground`. When the callback fires is up to the task. I would rather the call site state the order itself. Inside one background block I will run `UpdateEventTypeTask(eventsHelper, eventType, activity).invoke()` and then call `onEventTypeInserted.invoke(null)`. That way the task only performs the update, and the follow-up clearly runs after it.

Other things need a look. The `UpdateEventTypeTask` constructor, and probably its other callers, must drop the callback parameter. `i` now runs on the background thread, so I need to check that it touches no UI directly. If the insert throws, the callback is skipped. A test should confirm the event type is stored before the callback runs.